When a reader leaves an article within 30 seconds of opening it, the delayed check30 request still fires afterwards, reporting a 30-second read that never happened. Closing the article page before the 30 seconds are up should mean no check30 request is sent.

Today onCreate builds a local Timer and schedules a task that, after the delay, posts check30 onto the main thread through uiHandler. onDestroy tries to stop it by building a brand-new check30 Call from PressHttpService.getApi() and calling cancel on it. That cancels an unrelated call that was never enqueued. The pending timer task is untouched, so the real request still goes out after the activity is gone.

The fix is to keep the Timer in a field, t, and call t.cancel() in onDestroy. This drops the scheduled task before it runs. If the task has already fired, cancel does nothing and the request has rightly been sent. One gap remains: a Runnable already posted to uiHandler could probably still run after destroy. That window is tiny, but removing it with removeCallbacks would be a possible follow-up. If t is assigned inside any early-return path in onCreate, a null check is worth a look. A test should destroy the activity before 30 seconds pass and confirm that check30 is never called.